The view setup code in the payment fragments and dialogs still casts every `findViewById` result to its view type. When the result goes straight into a typed local or field, the cast is redundant and the IDE and lint flag it. This adds noise to `setupViews` in the base bank payment fragment and to its subclasses, and makes real warnings harder to spot. I want those redundant casts removed wherever the target type already fixes the view type, with no change in behaviour, layouts or view ids.

In `setupViews`, every lookup is written as an explicit cast followed by `view.findViewById(IdResources.x)`. Examples are the lock `DrabedorHintedImageButton`, the bank and card `ImageView`s, the `txtBankName` and `txtBalance` `DrabedorTextView`s, and the powered-by image. The subclasses `PaymentAuthFragment`, `ChangePinFragment` and `CreatePinFragment` follow the same pattern, and so do `DialogHelper` and `FingerprintDialog`. `findViewById` is declared generic in its return type, so when the result is assigned to a typed variable or field, the compiler infers the type and the cast adds nothing. That is the reason lint reports these lines. The generic signature exists only from a certain platform level, so I still need to confirm that the compile SDK supports it. Otherwise none of this compiles.

I will drop the cast only where the value lands in a typed declaration or an assignment to a typed field. I will leave the inline chained uses as they are, such as `((Button) view.findViewById(IdResources.btnClose)).setOnClickListener(...)` and the `((DrabedorTextView) ...).setText(...)` calls for the credit card and amount. With no assignment target, inference falls back to `View`. `setText` is not on `View`, so the credit card and amount casts are needed. The alternative would be to introduce locals everywhere just to remove casts, but that churns the code for no gain. The `DialogHelper` line that casts `txtMessage` to `DrabedorTextView` and assigns it to a `TextView` is a different shape. I'll leave it alone in this pass.

Runtime behaviour is the same. An inferred generic return still goes through a checkcast at the assignment. So if a layout ever holds the wrong widget type under an id, it fails with the same `ClassCastException` as before, and a missing view still yields null. The existing null checks on `lockButton` and `poweredByImage` therefore keep working unchanged.

The same sweep applies to the other fragments and dialogs that inflate these layouts, so the whole package is consistent. Some of those files may not be touched yet, and I still need to check them. No new test logic is needed. The important guarantee is that the project compiles and the existing screen tests still pass. A smoke test that inflates each fragment and confirms that the title, amount, balance and buttons are bound would catch any slip in types.